The tags-section screen still uses our in-house sliceable list type for its tag list and the old app-theme color and typography classes. The rest of the UI is moving to kotlinx's ImmutableList and the shared ui.theme Colors and TextStyles. Callers must now pass an ImmutableList to renderTagsSection. Theme values read from the composition locals must resolve to the shared types. The lifecycle and header callbacks must be passed in the form those APIs now expect. Rendering, the empty state and resume/pause handling should behave exactly as before.

renderTagsSection takes a SliceableList and records whether it changed with composer.changed(list). It draws a padded area and reads a theme color from LocalColors, casting it to AppColors to get btnColorBack. When there are no results, it reads LocalTypography, casts it to AppTypography and takes body for the empty-state text. Later it registers ON_RESUME and ON_PAUSE handlers through LifecycleEffects.onLifecycleEvent, passing remembered FunctionRef objects cast to NullaryFunction. The header passes onActionClick straight into ScreenHeaderLambda.

The trigger is the move to shared types across screens. The brigade vacancies section and the referral check-data list are switching from SliceableList to ImmutableList at the same time, and the brigade section also to the ui.theme Colors, TextStyles and Shapes classes. If this screen keeps the old signature, callers holding an ImmutableList cannot call it. The AppColors and AppTypography casts are probably wrong once the locals hold ui.theme instances: LocalColors is already imported from ui.theme here, so that cast could fail at runtime.

I am replacing the types at the point where they are used, not adding conversion shims. An adapter from ImmutableList to SliceableList would keep the old type alive and defeat the point of the migration. The change is also mostly mechanical. The parameter type changes, and the two consume casts now target Colors and TextStyles. LocalTypography is still imported from app.theme. I am leaving that provider as it is, because the value it holds is what matters for the cast. It still needs a look to confirm it really provides TextStyles. Both new types must expose the same members: btnColorBack on Colors and body on TextStyles. I need to check that, because the brigade screen shows at least one field rename (background to bg), and I cannot assume these names survived.

The callbacks are the less obvious part. The lifecycle and header APIs now expect callbacks wrapped by m6.a_2.of, and the sibling dialog code wraps onConfirm and onDismiss the same way. The purpose of that helper's name is unclear. I am applying it uniformly so each call site gets what the API expects. The remembered FunctionRef values stay remembered. Only the value handed to onLifecycleEvent is wrapped, so the remember keys and the changedDelegate checks still behave as before. One point to keep in mind: wrapping inside the call creates a new wrapper object on every composition. If the effect compares callbacks by identity, that could restart it, so I want to see how onLifecycleEvent handles its argument.

The dirty-bit logic does not depend on the list's concrete type. composer.changed(list) just compares with equals, so the stability masks and shifts need no change. ImmutableList equality is structural, which matches what recomposition skipping needs. Every caller of renderTagsSection has to be updated to build an ImmutableList, probably via a persistent or immutable conversion, and any remaining SliceableList producers for this screen go too.

A test should pin down four things. The first is that rendering with an empty ImmutableList shows the empty-state text in the body style. The second is that a non-empty list renders its tags and resultCount correctly. The third is that recomposing with an equal list skips, while a different one recomposes. The fourth is that ON_RESUME and ON_PAUSE still reach the action view model, and that the header action still fires onActionClick.